The scene reference in Selector and several sibling UI classes is held in a field called mS. That name says nothing about what it holds, which makes the touch-area registration code harder to read and review. The field should have a descriptive name that is used the same way across these classes. Behaviour must not change.

Selector keeps the MenuScene it gets in its constructor in a private field named mS. It uses that field only in setVisible: on true it registers the touch sprites of both arrows with the scene, and on false it unregisters them. TeamOverview, SeasonSelector, RaceOverview and GameSlotButton hold their scene in a field with the same terse name. The mS name is easy to misread next to fields such as mSS in TeamOverview. I will rename the field to mScene everywhere, so that each class says plainly what it holds. A local variable or an accessor would add indirection and fix nothing.

This is a pure rename of a private field. Only in-class references need updating, but that includes anonymous inner classes. In RaceOverview, the StatButton and Arrow overrides read the field to call showPopup and isPopUpVisible. In TeamOverview, Runnables cast it to MenuScene. Any use I miss in an inner class stops the build, so the compiler catches gaps. No new test is needed. The existing behaviour of registering and unregistering on setVisible should still hold, and a compile plus a quick check of the menu arrows is enough.